The multi-role TaggedDispatcher in package app.alloc no longer builds against the project's current dependencies. It refers to helper and configuration types under names and packages that probably no longer exist: the OTP form element, the billing address and collection modes, a context-wrapping service, a reflection describer, and a payload field on the multi-role helper. Every role except kind 26 should hold the system service its method calls read: the vibrator for kind 2 and the connectivity manager otherwise. A failing no-arg constructor should still give a readable "Failed to invoke constructor '…' with no args" error that carries the real cause.

The class implements a raw ObjectConstructor along with MethodCallHandler, InstanceFactory and RemoteCall. It imports app.form.OtpElement, billing.AddressCollectionMode, billing.CollectionMode, platform.ContextService and reflection.ReflectionUtil. In the constructor, kind 26 builds the chain of singleton providers, and every other kind wraps the context in ContextService(businessContext, 2), so the 2 is fixed whatever the kind is. The form-complete path reads MultiRoleHelper(...).payload and casts it to EventDispatcher. The no-arg construct path builds its error messages with ReflectionUtil.describe.

Those names probably don't resolve any more. The project has the generic ObjectConstructor and ReflectionHelper.constructorToString from gson's internals, a form element spelled OTPElement, the address and collection modes under config (the address one is named AddressMode), and a helper field called primary. I want the smallest correct fix. I'll alias OTPElement to OtpElement and config.AddressMode to AddressCollectionMode, so every use in the body keeps its spelling and I don't have to touch hundreds of lines. CollectionMode only moves package. ObjectConstructor is generic, so it becomes ObjectConstructor<Any?>, because construct can return any type, or null.

The constructor matters more than the imports. The old code passes a fixed 2 into the wrapper, and a context wrapper is not what onMethodCall needs: it reads a system service. Bringing back a wrapper would mean another class that does little. Instead I'll look up the service once, at construction, with getSystemService. Kind 2 gets VIBRATOR_SERVICE and every other non-26 kind gets CONNECTIVITY_SERVICE. I'll hold the result together with the kind, so onMethodCall can tell which one it has. Kind 26 stays as it is. One edge case is that getSystemService can return null on some devices or configurations. The places in onMethodCall that use the service still need a look to make sure they cope with that. The constructor's doc comment has to describe the new behaviour.

In construct, I'll keep how the causes are handled. InstantiationException passes e itself as the cause. InvocationTargetException is unwrapped so the caller sees the constructor's own exception. IllegalAccessException handling stays as it is. The only change is which helper turns the constructor into text. The form-complete path keeps dropping the event when no dispatcher is available; only the field name changes.

A test should pin the exact message text for a failing constructor: "Failed to invoke constructor 'app.alloc.TaggedDispatcherTest$Failing()' with no args". That confirms the new helper's format, class name followed by an empty parameter list. It should also check that the cause is the constructor's IllegalStateException, not the reflection wrapper. It should check that a working public no-arg constructor runs through construct. Under Robolectric, it should check that vibration calls on a kind-2 dispatcher reach the Vibrator and that connectivity queries on other kinds reach the ConnectivityManager.